The Robolectric journey tests tie their names and class doc comments to an issue-and-job numbering ("Issue 9, jobs 6 and 7", "job6_..."). That numbering says nothing to a reader and goes stale as work is renumbered. Tests and class docs should describe only the behaviour they check.

In SolverCityJobsTest the class comment opens with "Issue 9, jobs 6 and 7", and the two test methods are prefixed job6_ and job7_. The rest of each name already says what is checked: solving gives each day's places in order with times, and solving with no places is refused. The prefix only points to planning bookkeeping. The same pattern appears in PlacesJobsTest, GuideJobsTest, AccommodationJobsTest, DetailsJobsTest, PlaceDetailsJobsTest and probably other suites, so I am cleaning them all in one pass.

I keep the descriptive part of each method name and drop only the prefix. I reword each doc comment so it begins with the behaviour, and the rest of the sentence stays as it is. Renumbering the jobs instead would only move the staleness somewhere else. The test bodies stay untouched, so the tests keep asserting the same things. I still need to check that no build script, test filter or document selects tests by the old job names.